The song-list page that lets a user pick and order a song no longer lines up with the code around it. The shared gift/song view model and the play list dialog now name their song-list request, their result streams and the "add this song" entry point differently, so this page no longer builds. Its static factory is also named unlike the `newInstance` factories on the neighbouring KTV dialogs. The page should build and work against the current names, with the same behaviour: paged loading, empty-state handling, and handing the ordered song to the play list before closing.

Today `SongsFragment` calls `requestSongList`, observes `songListData()` and `songOperateData()`, and passes the confirmed song to `SongPlayListDialog` through `onSongChosen`. `ChooseSongDialog`, `ChangeGiftForPlaySong` and the position and overtake dialogs are moving to the view model's current vocabulary. Song lists come back on `liveMemberMusicLiveData`, requested through `getSongList`, and sing operations on `singOperateLiveData`. This page has to follow, or the build breaks. The work is renaming, not redesign. Keeping a compatibility layer of old-named wrappers in the view model would leave two names for every call, so I'd rather point every caller at one set of names.

The logic around these calls stays as it is. `loadSongPage` still sends `pageType.toString()` with the page number. `ChooseSongDialog` calls `getSongList` with a third argument, the search text, so this two-argument call probably relies on a default for that parameter. I need to confirm the default exists and gives an unfiltered list. The list observer still uses `pageNo` to pick its branch: an empty first page clears `mListData` and shows the empty view, an empty later page ends loading, and a non-empty first page replaces the rows. The sing-operate observer still reacts only when `wrapper.songCode` equals the selected song's `songCode`. It still finds the play list dialog by its class simple name as tag, gives it the song through its current add method, and then calls `closeChooseSongDialog`.

The factory goes from `create` to `newInstance` to match the other dialogs, which means every caller of `SongsFragment.create` still needs a look. The bundle keys written there must keep matching what `initData` reads. A test should pin down three things. A matching song-operate reply adds the song to the open play list dialog and closes this page. A non-matching reply is ignored. An empty first page shows the empty view, while an empty later page only stops loading.